The medical-record image upload in the case report screen counts pending uploads in a separate pass that repeats the loop bounds of the upload loop. The two could drift apart. Keep the count tied to the uploads actually started, with the same completion behaviour.

Right now, after resetting pendingUploads and uploadFailed, the code walks qiuniuList and images once just to count entries with a non-null path. Then it walks qiuniuList again and calls uploadFile for every index below images.size(). The two loops write the same bounds in different forms. If one is edited without the other, the counter no longer matches the uploads that report back, and completion either never fires or fires early. There is also a `finalI` local that nothing uses any more.

I'll increment pendingUploads inside the upload loop, just before each uploadFile call, still only when the path is non-null. uploadFile skips a null path, so those never call back. Counting as each upload starts is only sound because the callbacks arrive on the UI thread. None can decrement before the loop finishes, so the counter can't hit zero early. I'll note that in a comment and drop `finalI`. A test should mix null and non-null paths, including more list entries than images. Completion should run exactly once, after every non-null upload has reported.